The preset date/time screen and the notice data it edits do not agree on names. The notice's set of times has only positional fields (first, second, fifth, sixth), while this screen reads and writes a day offset, a before/after flag and an hour under its own names. I want one set of meaningful names used everywhere: bounds, notice time, signed day interval, and the hours and after flags inside each item. That way the screen saves into the same item the period summary text reads, and the code says what each value means.

On save, the screen takes the day picker index, adds minDayOffset to get a signed day value, and splits it into a magnitude in days and a flag that is true for zero and for positive values. It also stores the hours picker index directly as the hour of period.time. On setup, it clamps the stored signed days into [minDayOffset, maxDayOffset] and shifts the result into a picker index. The trouble is naming. The screen uses period.offset, isAfter and time.hour, but the parcelable set behind a period names its items by position. Once the set moves to from, to, time and interval, and the summary text in the binder reads period.interval's days and hours, this screen has to use the same names. If it does not, it will not line up with the fields the binder displays.

I am renaming the fields rather than adding accessors or aliases. Aliases would keep two names for each value and leave the positional names in place. The set's constructor and writeToParcel must keep the same field order. The rename changes only names, so the order stays the same. third and fourth keep their names for now. The ParcelableItem fields (after, hours) probably change in their own class, and every other reader of isAfter, hour, offset or the old set fields still needs a search.

The save logic stays the same, including its edge cases. A zero offset stores days 0 with after true, negative values keep their magnitude with after false, and the result extra still uses "BeforeDaysSelectionActivity.EXTRA_PERIOD". A test should write a set to a Parcel and read it back, then check that time and interval arrive in the right fields. It should also check that saving at each picker end and at zero gives the expected days, after and hours.